The persisted login-token entity and its DAO are misspelled "Toten" instead of "Token" throughout the app. That covers the entity class, its DAO, the session accessor, the token getter, and every field named after them in the base activity, the base fragment, the splash screen, login and the "my" fragment. The misspelling makes the code harder to search, read and extend, and it invites new code to copy the wrong name. Everything should use the correct "Token" spelling. Behaviour must not change: the token row is still loaded, written and deleted exactly as it is now.

The base activity keeps a UserTotenDao field. It fills the field in onCreate from the DaoSession's getUserTotenDao, because the request threads use it. On a 401 they null AppManager's in-memory token, post 401 to the handler and call deleteByKey(1l) to drop the saved row. The fragment base class does the same. SplashActivity loads row 1 and copies getToten into AppManager when it is non-null. LoginActivity inserts or updates row 1. All of this works. The only problem is the name "Toten", which is a typo that has spread into the generated DAO layer and into every caller.

I want a straight rename to UserToken, UserTokenDao, getUserTokenDao and getToken, with the fields renamed to userTokenDao and userToken. I am not adding an alias or a deprecated wrapper, because that would keep the wrong name alive. Since the DAO classes live in the db package, the entity definition and the generated session and DAO code must be renamed together so everything still compiles. Other files change too.

The edge case I worry about is storage. If the rename also changes the table or column name, existing installs could lose their stored token or fail on the schema, and users would be silently logged out. I still need to check how the table name is derived and whether it needs an explicit mapping or a migration. Key 1, the 401 delete, and the insert-versus-update logic at login all stay as they are. A test should check that a token saved under the old build is still loaded at splash after upgrade. It should also check that login writes row 1 and that a 401 deletes it.